The payment view's repository declares its return values with unclear type names (`e_2<j>`) and calls API endpoints under names that no longer match the API interface. It should expose RxJava `Observable<JsonElement>` results and call the interface's current endpoints. Otherwise the payment screen's data layer does not line up with the rest of the networking code.

Right now `getPaymentDetails`, `getPaymentOptions` and `getSavedCards` each return `e_2<j>`. Each builds the client through `ApiClient.createApi` with the session token read at call time. The first two call `getPaymentDetails` and `getPaymentOptions` on that client. The type names are unclear and don't say what the stream or payload is. The API interface is moving to RxJava's `Observable` and Gson's `JsonElement`, and its endpoints now carry clearer names. So these calls should go to `getLastUsedPaymentMode` and `getPaymentModes`, and `getSavedCards` keeps its name. The sibling repositories for saved cards, bank offers, orders, refunds and cart need the same retyping.

I'll keep the repository's public method names and the per-call token lookup unchanged. That way callers only see the clearer type, not a new contract. I prefer this to keeping alias methods on the interface, which would leave two names for one endpoint. Subscribers in the view model that are typed against the old stream type probably need updating too, which I still have to check.

A test should pin down three things. `getPaymentDetails` should hit the last-used-payment-mode endpoint. `getPaymentOptions` should hit the payment-modes endpoint. `getSavedCards` should still reach saved cards. All three should return `Observable<JsonElement>`, with the token read fresh on each call.